The carousel distribution component re-sends a ViewableItemsChanged event on every recomposition, even when the viewable item count has not changed. That floods the layout's event stream with redundant intents. The event should be sent only when the carousel first appears and when the count actually changes. Separately, each carousel page's placeholder should not inherit the carousel's outer modifier.

Right now the component computes viewableItems from model.viewableItems and offerState.lastOfferIndex, then calls onEventSent with LayoutIntent.ViewableItemsChanged straight in the composable body. Composition can run many times, so this side effect repeats on every pass. The existing comment already says so. I want to wrap the call in a LaunchedEffect keyed on viewableItems. That makes it fire once when the carousel enters composition and again only when the value changes. I could also keep a remember'd "last sent" value and compare it by hand, but LaunchedEffect is the idiomatic Compose tool for keyed side effects. One edge case: leaving and re-entering composition re-sends the event, which is fine. A test should count emissions across forced recompositions with the same count and check there is exactly one more after the count changes.

While I'm in this file, the pager's page lambda passes the component's own modifier into factory.createComposable for each Placeholder page. That means the outer container's modifiers get applied a second time, once per page. I'll switch it to a fresh Modifier so each page starts clean.